The usage overview ignores the unit the user picks in the usage filter. Whether the user chooses dollars or the utility's own unit, the overview always asks the server for dollars. The average and highest labels and the chart marker always show a consumption unit such as kWh, HCF or CCF, even when the figures are money. The chart and its labels should follow the chosen unit: dollars come back as amounts with the currency symbol and no consumption unit, and other choices come back in the utility's unit. Without this, users see wrong or mislabelled numbers.

Right now the fetch in the overview passes a hard-coded "D" as the first argument to viewModel.fetchUsageGeneration, next to the period taken from getUsageFilterData().getFilterSelection().unit. So the mode the user sets in the filter never reaches the server. The summary rendering has the opposite mistake. It picks the unit string from utilityType alone: "HCF" for 2, "CCF" for 3, otherwise "kWh". It never asks what was requested. That string is used in the tvAverageUsage and tvHighestUsage labels and in the UsageMarkerView. The data is dollars but is labelled as consumption.

The filter selection already carries a code that means "D" for dollars and otherwise the utility's unit, probably K, W, C or G. I'll pass getFilterSelection().code straight through as the first argument instead of "D". That avoids adding a separate mapping here, and the filter stays the one source of truth. When rendering, I derive a dollars flag from "D".equals(code). With dollars on, I prefix the values with CommonUtils.HELPER.getCurrencyFormat() and leave the unit suffix empty. With dollars off, there is no prefix and the old utilityType mapping stays. The marker gets the currency string when dollars is on and the unit otherwise. Whether UsageMarkerView places that string correctly for currency (before or after the value) still needs a look. One leftover is that the labels still append " " plus an empty unit, which leaves a trailing space. It is harmless but worth knowing.

The test should pin down the whole path. It adds a second meter with its own daily values and checks the 12 bars shown before any filtering. It then picks that meter in the chooser, picks the day period and unit type 1, and applies. Finally it waits for the chart data to change. It should also assert that the request carries the chosen meter and unit code, and that the labels show the currency with no kWh.